The callback that wires an analytics listener to the Firebase analytics connector refers to the connector, its listener and its handle through unclear names (`a_2`, `b_2`, `a_3`, `g`, `a`) that do not match the library's published `AnalyticsConnector` API. The code is hard to follow and probably does not build against the real dependency. It should use the library's own interface while keeping today's registration and queued-event handover behaviour.

Today `handle` casts the provider's result to `a_2` and calls `g(name, analyticsListener)`. It stores the result in `listener.b` through a chained assignment. Then, under the listener's monitor, if `listener.a` is not empty, it passes that set to `handle.a(...)` and swaps in a fresh `HashSet`. Registration is skipped when `listener.b` equals the sentinel `i0.a_2.c`. The logic is sound, but the types and methods it names are probably not the connector's real ones. I will switch to `AnalyticsConnector`, `AnalyticsConnectorListener`, `AnalyticsConnectorHandle`, `registerAnalyticsConnectorListener` and `registerEventNames` rather than add shims that mirror the odd names.

I also split the chained assignment into a local followed by `listener.b = handle`, so the order is plain to read. The handle is still stored before the lock is taken, and the comment stays true. Behaviour should not otherwise change. A null handle with a non-empty queue would fail as it does today. The handed-over set is still replaced, not cleared. The declared type of `listener.b` in `i0.a_2` still needs a look to confirm it accepts the new handle type, and so do any other users of the old names. A test with a fake connector should check three things. Queued names reach `registerEventNames` once. `listener.a` becomes a new empty set while the passed set is untouched. Nothing is registered when `listener.b` is the sentinel.